In the settings screen's click handling, the "账号未登录" (account not logged in) toasts pass a bare integer 1 as the duration. That is hard to read and may trigger lint warnings. The toasts should say plainly that they use the long display length, and behave the same as now.

SystemSetFragment's onClick has two branches, the change-password one and the logout one. Each checks Session.getInstance().isLogined(), and when the user is not logged in it shows a toast with the text "账号未登录". Both calls pass the literal 1 as the duration argument to Toast.makeText. In Android, that value matches Toast.LENGTH_LONG, so the user sees a long toast. But the magic number hides what is meant, and Android lint probably flags it because the parameter expects one of the named duration constants.

I'll replace the 1 with Toast.LENGTH_LONG in both places and keep the message text and branch logic as they are. I'm not switching to LENGTH_SHORT, because that would change how long the message stays on screen, and this cleanup shouldn't change behavior. A reasonable check is that, with no user logged in, tapping either the change-password or the logout item still shows the same long toast.